The mic error-state content in MicContentLambdas is declared and built as a plain ComposableLambda. The code that shows this content expects an M0.b_2, so it cannot take the field as declared. The error content must have that type, and its key and body must stay the same.

MicContentLambdas builds four static lambdas in its static block, each from a fixed key, a body and a false flag. errorContent uses key -1555475886 and wraps ErrorContent.Zero. Elsewhere, composable content is now handed to consumers as M0.b_2; for example, the dialog helper takes an M0.b_2 argument. So the field type is what blocks callers. I could cast at each call site, but that only works if ComposableLambda is assignable to M0.b_2, which is unclear. A bad cast would fail at runtime instead of at compile time. It is cleaner to declare and construct errorContent as M0.b_2 directly, passing the same key, ErrorContent.Zero and false.

loadingContent, defaultContent and animatedContent keep their ComposableLambda type. I still need to check that M0.b_2 accepts an (int, body, boolean) constructor. I also need to check that every reader of errorContent works with the new type. A test should show that errorContent is an M0.b_2 built from key -1555475886 that still renders ErrorContent.Zero, and that the other three fields are unchanged.